The thumbnail card binding, like its sibling binding classes, does not work against the standard AndroidX data binding library. It imports a component type from a local `lib.binding` package and calls and overrides base-class members under single-letter names whose meaning is unclear. The class should build against `androidx.databinding` and use its real API. It should also provide every member that `ViewDataBinding` requires, so the layout can be bound, rebound and checked for pending work the usual way.

Right now `ThumbCardBindingImpl` takes a `DataBindingComponent` from `lib.binding` and builds its four-slot view array through `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether those flags are non-zero. `invalidateAll()` sets the flag to `0x1L` and then calls `d()`. Those names do not match the library's `ViewDataBinding`, so the overrides do not override anything there and the calls do not resolve.

I'll import `androidx.databinding.DataBindingComponent` in place of the local type. I'll build the views with `mapBindings`, which takes an extra include-layouts argument. This card includes no other layouts, so that argument is `null`. I'll rename `a()` to `executeBindings()`, `c()` to `hasPendingBindings()` and `d()` to `requestRebind()`, and fix the comment in `invalidateAll()` that names them. The library also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and no observed fields, so both simply return `false`. The video, receipt, main-scroll and title-card bindings need the same treatment, and other binding classes probably do too.

A test should inflate the layout and construct the binding, then check three things. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns `false` for any id. It should also confirm that the root view's `dataBinding` tag points back to the binding instance.